The DAO and service methods named getLine2ById, getLine3ById and getPlant2ById don't say how they differ from getLineById or getPlantById. Callers have to open the query to find out which associations get loaded. Rename them so each name states what that variant leaves out, keeping behavior unchanged.

CoreDao has three ways to load a Line. getLineById uses fetch joins. getLine2ById uses no fetch joins, so associations load as mapped, and an unknown id makes getSingleResult throw NoResultException. getLine3ById has the same joins as getLineById except mutations, crossing and mutagenesis. The numeric suffixes say none of this. PlantModuleDao's getPlant2ById has the same problem: its javadoc says it skips seed batches, but the name doesn't. I'm naming each method by what it omits: getLineByIdWithoutJoins, getLineByIdWithoutMutationsAndParents and getPlantByIdWithoutSeedBatches. That fits next to the existing getLineByIdWithParents.

This is a pure rename. The queries and their comments stay as they are, including the NoResultException behavior. Every declaration and call site has to move together. That covers ICoreDao, CoreDao, ICoreService, CoreService (the delegating method and its use in getChildLineIdsByLineId), IPlantModuleDao, PlantModuleDao, and the two calls in PlantService. getLine3ById is declared only in ICoreDao and CoreDao, so its service side needs nothing. There is no new behavior to test. A successful compile, plus the existing tests that reach these paths, should be enough. I'll also search for any remaining references to the old names.